When a receipt's tax is split across parts and no part comes out above zero, the rounding difference between the total tax and the sum of the parts is silently dropped. The parts then fail to add up to the total. The difference should always land somewhere, so the split stays consistent.

Today the code takes the rounding difference as totalTaxAmount minus remainder and adds it to the part at maxPos. The comment says maxPos stays -1 when no part is above zero, so probably the earlier loop only picks a positive maximum. In that case the guard `maxPos >= 0` skips the adjustment, and the difference is lost. With negative tax amounts, such as refunds or corrections, the parts then no longer sum to the total.

When maxPos is still negative, I plan to scan taxParts for the smallest value and pick it. The strict `< 0` comparison keeps the earliest part on ties, the same way the positive case does. I keep the existing guard, so an empty taxParts list still changes nothing. I also update the comment to match. A test should split a negative total whose parts don't sum exactly and check two things: the parts sum to the total, and the adjustment falls on the first most negative part.